Constructing the Oracle variant of the UOW API tests switches the application name for the whole JVM, so other test classes running in the same process afterwards pick up the Oracle name. The Oracle name should apply only while an Oracle test runs.

Right now the `UOWAPIOracleTest` constructor calls `setApplicationName(TEST_APPLICATION_NAME)` right after `super(s)`. The comment is correct that the field initializer has already run by then, so the Oracle name is what gets set. The real problem is when this happens. A JUnit 3 style runner builds test instances while assembling the suite. The name seems to live in shared state, probably the `IP_TEST_APPLICATION_NAME` field in the parent class. Once an Oracle instance is constructed, that shared name stays Oracle for every later test in the JVM, including the plain `UOWAPITest` cases.

I'll move the switch into a `setUp` override. It calls `super.setUp()`, saves the current `IP_TEST_APPLICATION_NAME`, then sets the Oracle name. A matching `tearDown` restores the saved name before calling `super.tearDown()`, which keeps the change scoped to each test. I still need to check that `setApplicationName` actually updates the field I read back. A test should run an Oracle case and then a base case in the same JVM, and check that the base case sees the original name.